The coupon presenter does not compile against the current network layer. Its calls to homegetnewPeopleCoupon and homegetnewPeopleGetCoupon store the result in an observable typed as the bare payload: HomeNewPeopleCouponInfo and String. The HttpSubscriber that consumes it receives and reports BaseBean-wrapped responses. Other presenters have the same mismatch. The declared types should match what the service returns so the project builds again and the new-user coupon list and claim flows keep working.

Today HomeAllCouponPresenter declares three observables with the bare model type. Two of them load the new-user coupon list and are typed as HomeNewPeopleCouponInfo. The third claims a coupon and is typed as String. Each is handed to doActivitySubscribe together with an HttpSubscriber whose onError receives a BaseBean of that same model. The subscriber works on the response envelope (code, data and so on), so the observable should carry BaseBean of the model as well. The local variable's declared type is what is out of line. The RequestApi signatures for these two methods probably already return the BaseBean-wrapped form, though I still need to confirm that.

The fix is to retype each local as an Observable of BaseBean of the model and leave the subscriber and its callbacks untouched. I could instead add a mapping step that unwraps the payload before subscribing. That would break the subscriber's contract, though, because it needs the envelope to tell errors from success. The claim path keeps sending only couponId and couponCode. couponPosition still stays local and is handed back on success.

The same retyping applies in HomeCouponPresenter, which uses doSubscribe, and in the doctor-types and coupon-shops presenters. Elsewhere, raw JSON responses move to fastjson's JSONObject, with getInteger("code") for the status check, and the poiItem reads in the circle-post screen move to the named accessors for latitude, longitude, province, city and title. A test should check that a success response delivers the data from the BaseBean to the view callbacks. It should also check that a non-success code reaches onError with the envelope intact.